Importing a backup from shared storage accepts whatever objects the file holds. Other apps can write to that location, so the backup file may contain classes that have nothing to do with tasks, and the app builds all of them while reading. Importing should read only the kinds of objects a task backup really contains. For anything else it should fail with the usual "load failed" message and leave the existing tasks untouched. Separately, when the main tasks file cannot be read, its stream should be closed before the copy is opened.

The import in `TasksStorage` opens `okNoty.backup` on external storage with a plain `ObjectInputStream` and calls `readObject`. Only afterwards does it cast the result to `ConcurrentHashMap<String, Task2>` and hand it to `fromNewFormat`. By then every object in the stream has been resolved and built, whatever its class. A type check on the result comes too late and is also weak, because the generic cast is unchecked. Probably the only way a foreign map fails today is when its values are finally used.

I want to stop the read at the first foreign class. To do that I subclass `ObjectInputStream` and override `resolveClass` with an allowlist of what a task map holds: `java.util` classes (the maps, plus the locks inside `ConcurrentHashMap`), `Number`, `Integer`, `Long` and `Boolean`, calendar time zones, and the dto package. For time zones I allow `sun.util.calendar.ZoneInfo` as well as `libcore.util.ZoneInfo`, so the filter works on both the desktop JVM and Android. Array descriptors need care. I strip the leading `[` and `L` and the trailing `;` so an array is judged by its element class, and single-letter primitive codes are allowed. Any other class throws `InvalidClassException`, which the existing catch turns into the failure toast. A stream-level filter might be neater, but it probably isn't available on the API levels this app targets. The private `tasks.dat` reads stay as they are.

In the load path, `is` may already be open on `tasks.dat` when `readObject` fails, so I close it before opening `tasks2.dat`.

The settings test should write a `ConcurrentHashMap<String, File>` as the backup and trigger the import. `File` is in `java.io`, so it falls outside the allowlist. The test then waits for both toasts ("loading", then the result), checks that the last one is the failure message, and checks that the database still holds exactly one task.